The department data access code is nearly unreadable. Every call into the data layer goes through single-letter methods, such as CoreData.a().b(Department.class) followed by chains like .b("parent_id").c(id).c("is_forbidden").d(true).a(). Nobody can tell at a glance which condition is an equality test, which one joins another column, or which call actually runs the query. I want the department service, and the other services built on the same data layer, to read plainly. Each lookup, filter and delete should say what it does, so future changes to these queries don't depend on guesswork.

DepartmentService is a thin wrapper over the data layer. Every method gets a per-entity DAO from CoreData and then either calls a named operation (deleteByKeys, replace, queryByKey, queryByKeys, deleteAll) or builds a query or delete through a chain of one-letter methods. The named operations are fine. The problem is the entry points and the builder. As I read the chains, queryByParentId and queryRootDepartment mean "parent_id equals X, and is_forbidden is not true, then list". deleteByParentId means "parent_id equals newDept, then execute". Nothing in the code says so, and the letter c does two jobs: it takes a value in one place and a column name in the next.

I'm giving the data layer descriptive names and moving every caller over rather than wrapping the old calls in helper methods here. Helpers would hide the chains in this one file and leave the same cryptic builder in the other services. So CoreData.getInstance().dao(...) becomes the way to get a DAO. Filters read as where, equalTo, and and notEqualTo, and they end in list() for queries and execute() for deletes. The DAO's own convenience methods (queryByKey, queryByKeys, deleteByKey) are built on that same vocabulary, so everything stays consistent. FileFolderService and NewOfflineRecordService have to move in step, along with whatever else calls the old names. Three of the delete chains in NewOfflineRecordService never called anything to run them. Giving them an explicit execute() there changes what they do, and that deserves a careful look.

In this file I want the behaviour to stay exactly the same. queryRootDepartment still compares parent_id to the int 0. The null and empty checks on returned lists stay as they are. queryById(Long...) still hands a Long array to queryByKeys. Tests should cover four cases: queryByParentId leaves out forbidden departments, queryRootDepartment returns null when there are no rows, deleteByParentId removes only children of the given parent, and replaceForGotoTree round-trips through queryById.